The recycler helper `replaceData` and the adapter's `getListItem` accessor are moving into the shared app library, where the helper lives in `RecyclerUtils` and the by-position accessor is `getItem`. The heart live-house creation screen still uses the old import and accessor. It needs to build against the new API and keep working the same way.

The tag list on this screen is single-selection. In `onItemClick` the code reads the tapped item's tag through `adapter.getListItem(listPosition)` and stores it in `tagString`. It then unchecks every entry from `getListItems()`, checks the tapped one through `getListItem` again, and calls `notifyDataSetChanged()`. The file also imports `replaceData` from the project's own recycler widget package. Neither of these follows the shared recycler API, which now puts `replaceData` under `app.decoration.RecyclerUtils` and uses `getItem` for lookup by position.

The fix is to switch the import and use `getItem` in both places. I am not adding a local wrapper, because the other screens are moving to the same names and one wrapper here would only add inconsistency. `getListItems()` is still used here and in other callers, so it stays. The bounds behaviour does not change: this handler does no range check, unlike screens that guard against footer positions. A test should tap one tag and check that only that tag is checked and that `tagString` equals its tag.